The question-list activity casts adapter results to JXQuestionBean at every call site, even though the adapter's element type should already be known. That adds noise and hides type mistakes. Item lookups should read without explicit casts, matching the related screens.

In the item click listener and in the adapter's getView, the code fetches an item by position and immediately casts it to JXQuestionBean. That only makes sense if getItem returns Object, which probably means the adapter's base class, or its getItem override, is not parameterized with the bean type. My plan is for getItem to return JXQuestionBean so that callers need no cast. I would rather do that than keep scattering casts, because a wrong element type then fails at compile time instead of throwing ClassCastException at click time. The sibling screens are getting the same cleanup: the my-questions list, the image path adapter, and the comment image iterator.

Behavior has to stay identical. The click handler still passes the same bean and phone in the Bundle. getView still numbers rows by display position plus one. I still need to confirm that the adapter class really declares the generic type, or the call sites will not compile. A test should check that clicking a row opens detail with the same bean as before, and that filtered rows still renumber from 1.